On the capacity supply quote screen, submitting a search on one tab and then submitting the same text on another tab does nothing. The second tab is never filtered or reloaded, so it keeps showing unrelated results. The same query should still be applied whenever it is submitted on a different tab. Re-submitting it on the same tab should still be skipped.

Right now onQueryTextSubmit compares the submitted text only against lastQuery. If they are equal it just logs. Otherwise it resets and reloads the fragment at viewPager.getCurrentItem() and records the text. The search is applied to one page fragment only, but the duplicate guard is shared across all pages. After searching "foo" on tab 0, switching to tab 1 and submitting "foo" is swallowed even though tab 1 never saw that keyword. I want to also remember which page the last query was applied to, in an int initialised to -1 so the first submit on any tab always counts. A submit is then skipped only when both the text and the current item match. I set it alongside lastQuery in the reload branch.

I considered clearing lastQuery on page change instead. That would touch the page listener and the collapse logic, and it would drift from the sibling screens, which get this same page-aware guard. A test should check three things. The same text on a different tab triggers resetData and loadData on that tab. The same text on the same tab only logs. A different text on the same tab still reloads.